Volcano shape parameters are currently written as bare literals scattered through several classes. In Planet the spread values 1.6 for arc and rift volcanoes and 2.2 for seamounts are inlined, and the same kind of magic numbers appear elsewhere for style codes, lobe limits, caldera depth and debris thickness. Tuning one of them means finding every copy. These values should have a single named source, and generated worlds must not change.

Today Planet builds its volcano list in three places. Arc candidates get a final constructor argument of 1.6f, seamounts from this.seamounts get 2.2f, and rift volcanoes get 1.6f again. Nothing in the code says that the two 1.6f values mean the same thing, and nothing says why seamounts differ. Hydrology and Terrain have the same issue with 4 and 5 for cone styles, 2.4f for lobe reach, 1200f for caldera depth, 0.06f for debris and 0.3f for the caldera share. I'm moving all of these into named static constants on Volcano, next to the record that uses them. Here that means ARC_SPREAD and SHIELD_SPREAD. Rift volcanoes reuse ARC_SPREAD, which matches their current value of 1.6f.

I could have added private constants in Planet instead. But the spreads describe volcano kinds, and the other classes need the same home, so keeping them on Volcano avoids a second copy. The values must stay exactly the same: 1.6f and 2.2f. Otherwise seeded worlds would change, because nextFloat is still called in the same order. A test should generate a planet from a fixed seed, with volcanism both zero and above zero, and check that the volcano list is identical before and after the refactor.